The user info binding class doesn't build against the androidx data binding library. Its constructors, overridden methods and helper calls use short names with unclear meaning that the library doesn't provide. The binding the library expects to drive therefore doesn't exist. The class should compile against the standard ViewDataBinding API and implement every lifecycle method the library requires. It should keep today's behaviour: the avatar loads with its placeholder, and the coupon count, today's points and usable points go to their three text views. The sibling binding classes need the same treatment so the module builds as a whole.

Today UserInfoBinding takes a bindingComponent typed as n0.c_2 and maps its views through ViewDataBinding.h with a count of 8 and viewIds. Its overrides have the names e, k and b, and it calls j and a(6). For text it calls o0.a_2.a, and for the placeholder drawable it calls f.a_2.b. None of these names is clear, and they don't match what androidx.databinding.ViewDataBinding declares. The logic behind them is readable, though. The constructor marks the initial bind with dirty flag 0x2 and asks for a rebind. Field id 6 stores the User in headerView and sets bit 0x1. When either bit is set under the 0x3 mask, the bind pass loads the avatar and sets three texts.

I will map each unclear name to its library counterpart, judging from how it is used. The component type becomes DataBindingComponent. h becomes mapBindings, with the count of 8 kept and null passed for included layouts. j becomes requestRebind and a(6) becomes notifyPropertyChanged(6). e is the dirty check, so it becomes hasPendingBindings. k is the variable setter, so it becomes setVariable. b is the bind pass, so it becomes executeBindings. The text calls become TextViewBindingAdapter.setText, and the drawable lookup becomes AppCompatResources.getDrawable on the action view's context. I could instead add thin wrappers with the old names. That would leave the library's abstract methods unimplemented, so it doesn't fix the build.

ViewDataBinding also requires invalidateAll, and this class has no override for it. I'll add one that does what the constructor does: reset dirtyFlags to 0x2 under the lock and request a rebind. That way a forced refresh goes through the same initial-bind path. The comment that points at b() has to move to executeBindings() so it still names the right method.

The typed accesses need casts. The code calls setTag on actionView, primaryView, secondaryView and tertiaryView, and passes them as ImageView and TextView. It also reads headerView as a User. Probably AbstractLayoutBinding declares these fields more loosely, so I'll cast at each use rather than change the base class. Whether the base can be tightened later still needs a look. I'm keeping the slot indexes passed to super and the bit values unchanged.

There are a few edge cases to hold on to. A null user must still leave all four values null, and the views must still receive those nulls. Only the avatar placeholder then shows. The flags must still be read and cleared inside the synchronized block, so a concurrent setVariable isn't lost. setVariable must still return false for any field id other than 6. The sibling classes need the same translation in the same build: ReplyBinding, ReplyItemBinding, PollOptionItemBinding and others. There, ViewUtils also moves to app.util, and the comments that mention b() or k() get updated too.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true right after construction. After executePendingBindings, the three text views should be empty when no user is set. Setting a User through id 6 should return true and fill the texts in the coupon count, today's points and usable points order. Any other id should return false and change nothing. Calling invalidateAll after a bind should make hasPendingBindings true again.